Tests and the host example in this module cannot see key geofence state: the controller fence's request id, the active nearest-region limit, and the context the manager holds. We need these readable within the module so we can check region selection and limit handling without reflection.

Right now `GeofenceManager` keeps `context`, `requestId` and `nearestRegionLimit` private. The only way to check which id the controller fence gets, or whether a rejected limit left the old value in place, is to infer it from what ends up registered or logged. `GeofenceManager` is already `internal`, so removing `private` from these three members exposes them only inside the module, not to SDK consumers. That is less code than adding `@VisibleForTesting` getters, and less brittle than reflection. `requestId` stays a `val` whose value is still `netmeraGeofenceRequestId313`, and `context` stays a `val`. `nearestRegionLimit` stays a `var`, though, so module code could now assign it directly and skip the range validation that `setActiveGeofenceLimit` probably does. I will only read it in tests and treat the setter as the sole writer.

Tests should pin down three things. The controller fence is registered under that id with an EXIT transition. The nearest-N selection honours the limit. An out-of-range limit is logged and leaves the previous `nearestRegionLimit` unchanged. I still need to check the other callers to see whether anything depends on these members staying private.